Several methods on the floating panel view carry a stray "2" suffix: clearAdapterData2, stopLavAnimation2 and updateTransContent2. Nothing in their names or the log lines they write explains it, and those log lines already use the names without the suffix. The suffix makes the panel API confusing to read and search, and it suggests that a second variant exists when it does not. Give these methods their plain names, so calls from the float view manager and within the panel read cleanly. Behaviour should not change.

The float panel view has three public methods with an unexplained "2" suffix. clearAdapterData2 resets transContentAdapter. stopLavAnimation2 takes an optional fromAnim flag and stops the recognition animation. updateTransContent2 updates the transcription content for a recognize mode. Their own debug logs already say "clearAdapterData()" and "stopLavAnimation()", so the suffix is just noise. I'd like to rename them to the plain names rather than add unsuffixed wrappers that forward to the old ones. Wrappers would leave two names for one thing, and that ambiguity is the problem I'm removing.

Every call site has to move along with the rename. In FloatViewManager those are the silence-timeout branch, the screen-off path, the real-init branch in addView, the switch to panel mode and the text refresh for non-ball mode. Inside the panel they are dealNoNetwork, stopRecognize (which passes fromAnim through), the reading-aloud toggle and the adapter refresh that runs when mIsSwitching is false. I should still search the project for other callers of the old names. Kotlin will fail to compile on any I miss, so leftovers won't slip through silently. A collision is unlikely, but I should check that nothing else in the panel class already declares an unsuffixed method with the same signature. Signatures and default arguments stay the same, so a test only needs to confirm that the project builds and that the panel still clears, stops its animation and updates content as before.